LongPreference and IntPreference read and write the app's default SharedPreferences, but keys such as listen_root_id and study_order_setting_* are written to the database store, so those values never come through. The wrappers should use the database store, and settings that really live in SharedPreferences must keep working.

Both wrappers call PreferenceProperty.read and put today. That is why a value written through PreferenceDelegate, the database store (type 5), is invisible to anything reading through LongPreference. The fix is to have LongPreference and IntPreference wrap a PreferenceDelegate. But every call site that relied on the old SharedPreferences behaviour would then silently read a different store. In HomeModelViewModel, homeResourceCheckTimeGap uses LongPreference("099", 1800L). That key is probably a SharedPreferences value, so after the wrapper change it would fall back to 1800 every time.

Rather than keep a SharedPreferences mode inside LongPreference, I'll point this property at PreferenceProperty directly. That keeps its current store and its default. The import changes from LongPreference to PreferenceProperty. Other call sites need the same audit, for example adJson in MainActivity, which is a String under update_maintain_json. A test should check that a value already stored under "099" in SharedPreferences is still read, and that 1800 is returned when the key is absent.